When a caller passes a package list to attachRestrictedDebugger (any overload: default, by port, or by port range) and that list can't be turned into a valid class filter, the debugger is still attached, only with no filtering at all. A restricted debugger that quietly becomes unrestricted is not acceptable. An unparsable package list should make the call fail loudly, and no debugger should be attached. A null or empty list should keep behaving as it does now.

Today every attachRestrictedDebugger overload passes its list through convertListToClassFilter before calling debugImpl. That helper catches ClassFilterParseException, logs it through Trace, and returns null. Null is also what a null or empty list produces, and it means "no filter". So the delegate cannot tell "caller asked for no restriction" from "caller's restriction was malformed", and it attaches an unfiltered debugger in the second case too. The comments on the overloads even describe this as the behaviour.

Returning a sentinel or adding a boolean out-parameter would force every delegate to learn a new case. The simpler fix is to keep the trace call and then throw an IllegalArgumentException that wraps the parse exception. Because the helper runs before debugImpl is reached, nothing gets attached. The unchecked exception fits because a bad package list is a caller argument error. The signatures and the documented boolean return stay the same. Null and empty lists still return null before parsing, so those callers are unaffected.

The overload comments and the helper's comment need rewording so they no longer promise unfiltered attachment. A parallel VmDebug class elsewhere, with its own convertListToClassFilter and a Tracer-based log, has the same fallback and needs the same treatment, Javadoc included. Tests should cover three things. A malformed list on each overload throws IllegalArgumentException with the parse exception as its cause, and debugImpl is never invoked. A null or empty list still reaches the delegate as a null filter. A valid list still produces a filter.